The individual certification screen is out of step with the API service, the time picker and the user manager that the rest of the project uses. As it stands it does not fit those classes. The existing certification details that should prefill the form do not arrive from the detailed user info the app already exposes. Tapping the document start/end date or birthday fields should open the date picker. Front and back ID card recognition should send the logged-in user's id. The screen needs to build and behave like the other certification screens so users can complete individual certification.

Right now the activity calls three kinds of members that don't line up with how the rest of the app talks to the same classes. On view setup it subscribes IndividualInfoResponseConsumer to getIndividualInfo(). In onViewClicked it builds a picker through TimePickerBuilderHelper for tvDocumentStartTime, tvDocumentEndTime and cvBirthday, then calls a method named f() on it, and that name is unclear. In loadFrontIdentity and loadBackIdentity it passes UserManager.getUserId() next to the file id. The sibling screens (driver, car owner, company certification) open their pickers with show(), and the driver screen reads the user id through UserManager.getUserInfo().getUserId(). So the cause is probably that this activity targets members the current API interface, picker type and UserManager don't offer under those names.

The fix is to follow the convention the other activities already use, not to add adapters or wrappers. I'll load the prefill data from getDetailUserInfo(), and I still need to check that its response type is what IndividualInfoResponseConsumer expects, because the consumer may need its generic type adjusted. For the three pickers, show() is the intended "display the picker" call. For recognition, the user id comes from the UserInfo object. Some other screens pass a token's commit value instead, but front and back identity recognition here is keyed by user, so getUserInfo().getUserId() is the right source.

Edge cases: getUserInfo() can probably be null when the session is gone, and a bare static getUserId() may have hidden that. It needs a look whether a null check or an early return belongs here. The existing guard stays as it is: a null fileResult still sends no request. The end-date picker still takes IndividualTimePickerLayoutListener for its long-term option, and start/birthday still take only a select listener. The submit validation order and the gender dict dialog are untouched.

Beyond this file, the API interface must actually declare getDetailUserInfo, getFrontIdentity and getBackIdentity with the parameter types I pass, and the id type returned by getUserId() on UserInfo must match. A test should pin three things. Creating the view triggers exactly one detail-user-info request whose result reaches the consumer. Each date field tap leaves a visible picker. The front and back recognition requests carry the file id together with the current user's id, and no request goes out when fileResult is null.